The broker enums, BrokerActionType among them, expose their entries through a project-local helper type whose list carries no element type. Callers of getEntries() get an untyped list. They should get a typed, standard Kotlin enum-entries list so Kotlin and Java code can use it directly and consistently.

Right now BrokerActionType caches its values() in a static field built through EnumSupport.EnumEntriesFactory.of, and getEntries() returns an EnumSupport.EnumEntryList. That type carries no BrokerActionType element type, so callers have to cast or treat entries loosely. The sibling enums repeat the same pattern: BrokerRequestType and BrokerRequestStatus use EnumSupport, and LastActionHistory uses a differently named EnumEntriesHolder. So the enums use two helper shapes instead of one common contract.

I'll switch the field and getter to kotlin.enums.EnumEntries<BrokerActionType> and build it with EnumEntriesKt.enumEntries(values()). That is the standard typed form that Kotlin callers expect from .entries. The cached instance and declaration order stay the same. I make the same move in the other broker enums. Any callers typed against EnumEntryList need a look, and the local helper classes may become unused. A test should check that getEntries() returns every constant in declaration order and with the right element type.